Once the home screen's chat-list loaders are reset, the lists stop working. A later typing notice or new message never puts the chat back in the list, and an empty query result can leave an adapter on a cursor the loader has already closed. After a reset, the lists should come back when the next message arrives, just as they would normally.

Right now onLoaderReset in FragmentGroupChats sets adapterGroups to null, and the contacts, favourites, search and all-contacts screens do the same thing with their adapters. Nothing rebuilds the adapter afterwards. The message-received path only checks for null and returns early, so once a reset happens a new message can never put the chat back in the list. Separately, when onLoadFinished gets an empty cursor it only toggles the guide view and never hands that cursor to the adapter. The adapter keeps pointing at the previous cursor, which the loader closes. I'll keep the adapter object alive on reset and call swapCursor(null) instead. On an empty result I'll also swap in the empty cursor. The null checks in notifyMessageReceived can stay as plain guards, with their comments no longer tied to the reset.

I need to make the same change in each sibling fragment and activity. A test should destroy the tab loaders and check that the favourites adapter then reports zero items. It should then deliver a typing notice, let the looper run, send a message, and confirm the first two lists show the chat again.